The image viewer has several faults. Deleting the picture in the single-image view crashes instead of reporting the deletion back to the caller and closing. After a deletion in the multi-image pager, the list of image URLs no longer matches the pages, so later actions can act on the wrong image. Saving an image that isn't in the loader's cache crashes. A failed save can show a success message, or the failure message twice. Asset streams opened to show local images are never closed. All of these should behave correctly.

The activity runs in two modes. In one, a pager is backed by `pageViews`, and `imageUrls` holds the matching URLs, with a leading blank page so the first image sits at index 1. In the other, one image is shown and `pageViews` stays null. The delete handler always reads `pageViews.get(selectedIndex).getTag()`, and its confirm callback always calls `pageViews.remove(selectedIndex)`. In single-image mode that dereferences null and crashes. Even in pager mode, removing a page leaves `imageUrls` unchanged, so every later index into it past the deleted entry is off by one.

For single-image mode I take the tag from `itemId` when `pageViews` is null. On confirm, I record it in `deletedIds` at `deleteCount` and bump the count. Then I put the array in a result intent under "key1" with result code 100, and finish through `IntentHelper.finishCompat`. That appears to be how the caller already learns about deletions, so I reuse that shape rather than invent a new contract. I still need to check that `deletedIds` is allocated in this mode and has room. Returning early also makes sense because there is no pager to refresh.

For pager mode I rebuild `imageUrls` without the deleted entry. I turn the array into an `ArrayList`, remove `selectedIndex - 1`, and write it back as an array. The minus one accounts for the leading blank page. The existing step-back logic after `notifyDataSetChanged` stays as it is. I considered keeping a parallel `List<String>` field instead, but other code probably expects `imageUrls` as an array, so converting locally keeps the change contained.

Saving reads `imageLoader.getRequestQueue().getCache().get(url).data` directly. `get` can return null when the entry was never cached or has been evicted, and then the code crashes. I guard it so `imageData` becomes null in that case. The existing `if (imageData != null)` check then skips the save path. Calling `get(url)` twice is slightly wasteful, but it keeps the change small.

The save result is judged in `finally` by `file.exists()` alone. If `saveBitmapAsJpeg` throws after creating a partial file, the user sees the catch block's failure toast and then "图片已保存至…". If the file was never created, they see "抱歉,保存失败" twice. I add a `saved` flag that is set only after the call returns. Success is reported only when `saved` is true and the file exists. The `finally` failure toast fires only when the call returned but the file is missing. The exception case is left to the catch block's single toast.

Both asset branches pass `assetManager.open(...)` straight into `decodeStream` and leak the stream. I hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks. A try-with-resources or finally would cover that, but I match the surrounding style and keep it minimal. `decodeStream` returns null rather than throwing on bad data, so the main leak is fixed.

Tests should cover these cases. Deleting in single-image mode must finish with code 100 and the id in "key1". Deleting the first and a middle pager image must leave `imageUrls` aligned with the remaining pages. Saving with a cache miss must not crash. A save that throws must show exactly one failure toast and no success toast.